The data dashboard crashes when the server returns dashboard data without base info. The pie chart's centre total reads the order count for the selected period (today, week, month or year) straight from the base info, and that value can be null. The screen should still render, with the pie centre showing "0", which is what the title header already shows in this case.

After refreshing, the fragment calls setTitle(bean.getBaseInfo()), which already tolerates a null base info. It then switches on Integer.valueOf(type) and, for menu ids 1 to 4, calls bean.getBaseInfo() and reads getTodayRepairOrderCount(), getMonthRepairOrderCount(), getWeekRepairOrderCount() or getYearRepairOrderCount(). These calls are not guarded, so a response missing base info throws a NullPointerException before setLineData is reached. The comment there admits as much.

The fix is to read getBaseInfo() once into a local and pass "0" as the total to setPieData when it is null. "0" matches what setTitle shows for missing base info, so the header and the pie centre agree. I am leaving bean.getCompleteRatio() and the later chart setters unchanged. A type outside 1–4 still leaves the pie untouched, as before. I am not returning early on a null base info, because that would also skip the line chart, which has its own data. A test should feed a bean with null base info for each of the four types, check that setPieData gets "0" and no exception is thrown, and check that the normal path still passes the right period count.